The singleton holder keeps the first object it ever builds and then drops its creator. Any later call with a new activity gets an instance tied to a destroyed activity. Each new argument, such as a new activity, should get a fresh instance, so no instance outlives its activity.

Right now getInstance does a double-checked lazy build. It returns the cached instance if there is one. Otherwise it builds one inside synchronized(this) and then nulls out creator. After that first call the argument is ignored for good. When the argument is an activity, a second activity (say after a splash screen or a recreation) gets the object bound to the first one. That leaks the old activity and acts on a dead context. Nulling creator also means the holder could never rebuild even if it tried.

I'll keep creator as a private val and remember the argument the instance was built for. I compare them by identity, because what matters is the same activity object, not an equal one. Each call now takes the lock and checks both the instance and the argument together, which is simpler than double-checked reads of two fields. Calls are probably rare enough that the lock cost doesn't matter. The holder still keeps a reference to the latest activity until the next call. Callers that rely on one global instance probably need a look. A test should check that the same argument returns the same instance and that a new activity gets a new instance.